In the message list, when a row is reused for a room whose participant is unknown or has no name, it still shows the name and photo of the room it showed before, so a conversation can look as if it belongs to someone else. That row should show no name and a blank placeholder instead. Separately, marking my message seen should not leave a background thread running after each confirmation, and should not read the room's message list off the main thread.

In MessageAdapter's bind, the branch for rooms not handled by the first case sets the connection name and photo only when ChatDelegate.roomParticipantByRoomId has an entry for the room, and probably only when that entry has a name. Otherwise it writes nothing, so a recycled view holder keeps the earlier room's tvConnectionName text and photo. I reset both at the top of that branch, setting the text to empty and calling MessageAdapterUtil.setConnectionPhoto with empty values, which gives the blank placeholder. The known-participant path then overwrites them as it does now. A test should create one holder, bind it to a room with a named participant, rebind it to a room with no participant entry, and check that the earlier name is gone.

makeMyMessageSeen creates a new single-thread executor on every call that finds the room and never shuts it down, so each such confirmation leaves a thread behind. It also runs chatMessages.reversed() inside the worker, reading a list the UI thread may be changing. I take the reversed copy on the calling thread and call shutdown after execute. Shutdown still lets the queued walk finish, and then the thread ends. The copy holds the same message objects, so setting seen still affects the live messages. This relies on the caller being on the main thread, so MessageMainFragment's seen listener, which runs on the socket's thread, must post the call through runOnUiThread.